The companion object of BaseDecoder carries its own copies of two standard coroutine helpers: one that creates a coroutine without interception, and one that invokes a two-argument block with a wrapped continuation. It also imports the four intrinsics wrapper types they use. Nothing calls either helper, and the library already provides them. They should stop being compiled here so the file holds only its own decoding logic.

Inside BaseDecoder's companion sit two extension helpers that belong to kotlin.coroutines.intrinsics. The first is createCoroutineUnintercepted-style: a ResumableBlock builds its own continuation, and any other block gets a wrapper chosen by whether the completion's context is EmptyContext, ending in ContextStart. The second, invokeWithContinuation, wraps the completion and calls invoke(receiver, wrapper). As far as I can tell nothing in the project calls either, and the standard library's own copies are what run anyway. I'll confirm there are no callers with a project-wide search before removing them. The file also imports ContextStart, ContextWrap, RestrictedStart and RestrictedWrap only for these two bodies.

I'd rather comment the helpers out than delete them, so they stay readable next to the code they were merged into. That matches how the Filled.ContentCopy lazy builder is being handled elsewhere, where the real Icons.Filled.ContentCopy is used instead. The four intrinsics imports have to go into the same comment, or they dangle. The kotlin.coroutines.Continuation import stays, because it may have other users in the file; I still need to check that. The surrounding companion members, such as the hex-writing helper and the closing braces, must stay intact. The main check is that the file compiles and the decoder's existing tests still pass.